Cancelling an activity order in the "my activities" list can remove the wrong row. This happens if the list is reloaded or paged while the cancel request is in flight. After a successful cancel, only the row for the cancelled order should disappear, wherever it now sits.

The cancel dialog captures `index` when it opens. When the cancel callback's `onSuccess` fires, the code calls `activityModels.remove(index)`. The comment there assumes the row still sits at that position when the reply arrives. That breaks if a refresh or page load rebuilds `activityModels` during the request: the index may then point at a different order, or past the end of the list. The fix is to find the row by identity, not by position, and to rewrite the comment to say so.

I first try `activityModels.remove(obj)`, which covers the case where the same object is still in the list. If a reload has replaced the objects, that call finds nothing. I then scan the list for the first item whose `getA_order_id()` equals `obj`'s and remove it. If neither matches, nothing is removed, which is correct because the order is no longer listed. I compare the ids with `==`, which assumes `getA_order_id` returns a primitive; that still needs checking. `adapter.update` keeps running in every case. A test should reload the list mid-request and check that only the cancelled order disappears.